Several playback paths in the music service leave things in a bad state. Pressing play after the last song finishes, after a song the player cannot open, or after a lasting audio focus loss while paused does nothing useful; it should play the song again. Shuffle's "previous" returns to the song already playing instead of the one before it. The exit action leaves the song playing and reposts the notification. Destroying the service keeps the player and the audio focus. Users expect play, previous and exit to behave predictably, and the service should not hold resources after it goes away.

In the completion handler, when the position is past 1 the player is reset and playNext(false) runs. With repeat off at the end of the list nothing new is prepared, so the player has no source. isFinished stays false, so resumePlayer() calls start() on it, which a real player answers with an error. I set isFinished right after the reset. If a next song is prepared, that path presumably sets isFinished again, and if not, a play press goes through playSong(). The setDataSource failure branch has a worse version of the same fault. It broadcasts the FAB update, then falls through to prepareAsync() and the loading broadcast with no source. There I set isFinished and return before preparing. A lasting focus loss probably releases and nulls the player, so resumePlayer() also has to check for a null player, and then it replays the song instead of calling start() on nothing. I still need to confirm that playSong() creates a new player when the field is null.

Shuffle previous in playPrev() pops the top of shuffleStack. But playNext() pushes every song it plays, so the top is the song now playing. I drop that entry first, only when it is the same object as playingSong. Then the existing rule applies: if the stack is empty, one random song is pushed and the pop returns it; otherwise the next pop gives the earlier song. I keep the identity check instead of popping blindly, because after setSong or a fresh shuffle the top may not be the current song.

For exit, stopMe() alone leaves the song running, and the shared tail of the receiver then reposts the notification. I call stopPlayer() before stopMe() and add ACTION_EXIT to the close/quit exclusion so no notification comes back. In onDestroy, after unregister(), I release the player when it is not null and abandon audio focus with this as the listener, since the service is the focus listener.

The tests should cover these cases. Pressing play after the list ends replays the last song, with invalid-state emulation on so start() without a source errors the way a device does. A URL that throws on setDataSource ends with isFinished true and nothing playing. A focus loss while paused, followed by play, plays the song again. Exit leaves nothing playing and no notification. Destroy moves the player to END and abandons focus. In a three-song shuffle round, previous lands on the second song drawn.